On the transaction group screen, recalculating the cart total crashes when the group has no community attached, because the currency symbol is read straight from the group's community. The total should still be shown, using the current community's currency symbol as a fallback. Also, after the group first loads, the stored in-cart item count is never set, so the count is wrong until the next recalculation.

Right now recalculateTotals sums the in-cart prices, stores totalPrice and totalCount on the group, and then calls showTotalPrice with group.community.currencySymbol. Its doc comment says it requires group.community to be set, so a group without a community throws a null pointer there. The presenter probably already has a getCurrencySymbol2 helper that covers this case and falls back to the current community's symbol. I want to call that rather than add an inline null check. That keeps a single rule for which symbol to show, and it matches the new doc comment. The comment should say that without a community the current community's symbol is used.

Separately, the load callback in loadGroup sums the in-cart prices but only assigns totalPrice and never totalCount. I'll count in-cart items there the same way recalculateTotals does. An empty price still counts but adds nothing, so "5.50", "" and "2" give 7.5 and a count of 3. A test should pin down that count after load, and check that recalculating with a null community shows the fallback symbol without crashing. Non-numeric prices still throw NumberFormatException, which this doesn't touch.